Several job tests sign the role in again the same way: settings, then 更换服务器, then 进入游戏, then wait for the scene. Each test spells this out by hand, and the copies have drifted. SealJobTest's copy also closes the gift popup, and PvpJobTest's copy waits on a different condition. The sign-in-again step should be one shared thing so every test means the same.

In SealJobTest, after putting "login.money" to 100 on the server role, the test does the whole round trip inline. It taps function 44 and then the SettingsPanel "changeServerButton". It waits up to 300 frames for LoginView to reach stateHome and stop sending. It taps "enterGameButton" and waits up to 600 frames for GLGameView.gameState and an idle scene. Then it closes the gift popup. FormationJobTest and PvpJobTest have near-copies of this, but PvpJobTest waits for teamRoles to be non-null instead of for the game state. I am moving all of them onto one ItemsJobTest.signInAgain(game). That helper probably needs to cover both waits and the popup, and I still need to check what it does before the later taps in SealJobTest. Once the helper is in place, the GLGameView import has no use left here and goes.

I considered a fresh base class or a harness method. A static call on the test class that already owns the step keeps this small. After the switch, each test should still pass its own assertions. For SealJobTest that means the seal level [0][1] still reads 2 after signing in again.